On devices whose language uses a comma as the decimal separator, opening the settings screen can crash while showing the cache size on the clean-cache button. Avatar downloads also leave their network streams open. The screen should show the size reliably in any locale and release streams.

The cache-size display adds up three file sizes into a float and formats it with a DecimalFormat using "#0.0". It then parses the formatted text back with Float.valueOf before building the cleanBtn label. DecimalFormat follows the default locale, so under a locale such as German the output is "1,5". Float.valueOf rejects that with a NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.US, which keeps the round trip working and leaves the pattern and the label text unchanged. I'm keeping the parse step rather than reworking it, so the fix stays small.

The thread that fetches a bitmap opens a URLConnection, decodes from its InputStream and never closes it, which probably holds connections open. I'll close the stream after decoding. PersonalCenterActivity uses the same download code, so it gets the same close.

A test should set a comma-decimal default locale and check that the button shows a dot-formatted size without throwing.